In the expense-list parsing, each table's total is built up in a local accumulator called simply `m`, which says nothing about what it holds. Readers have to trace the loop to see it is the table's money sum. The name should state its meaning, with behaviour unchanged.

While parsing each entry's "alist" array, the code starts an int `m` at zero, parses every "cash_num" string with Integer.parseInt, adds it to `m`, and then assigns `m` to `expendall.table_money` after the loop. The logic is fine. The problem is readability: `m` is meaningless, and it sits beside loop indices `i` and `k`, so it reads like another counter rather than a sum.

I'm renaming it to `table_money` so it matches the field it ends up in. The other option would be to add straight into `expendall.table_money`, but that field's starting value is something I haven't checked, so a local that starts at zero is the safer choice. The variable is local to that block, so nothing else needs to change. Behaviour stays the same, including parseInt throwing on a non-numeric cash_num, so existing tests on the totals should still pass.